In the custom algorithm chooser, the helper that makes sure one radio button in a group stays checked has a name that only fits the algorithm group. It is also used for the key-length buttons, so the name misleads anyone reading the key-length code. Give the helper a name that says what it actually does for any group of radios. Behaviour must not change.

Right now `ensureAlgorithmSelected(RadioButton... radios)` goes through the radios it is given and returns as soon as one is checked. It is called twice. `updateAlgorithmButtons`-style code calls it with `aesRadio` and `blowfishRadio`. `updateKeyLengthButtons` calls it with `length256Radio`, `length192Radio` and `length128Radio`. The second call has nothing to do with choosing an algorithm, so the name is wrong there. The helper itself is generic, so the fix is a rename to `ensureOneChecked`, which describes the contract and does not tie it to one caller. I considered splitting it into an algorithm version and a key-length version, but that would copy identical logic for no gain.

Both call sites must be updated, and I keep the argument order as it is. The key-length call lists 256 first, which probably decides which radio gets picked when none is checked, so that order has to stay. The body does not change, including the early return and the fallback after the loop. Because this is a private method, no other class refers to it. A test should check that with no radio checked, the first available radio in the given order ends up checked. It should also check that an existing selection is left alone.